Two places in this Microsoft Graph helper class read the children of a drive folder: the folder listing and the recursive folder download. Graph returns children in pages, and each place carries its own hand-written loop that follows the next-page link. The two copies can drift apart, and a fix in one will not reach the other. Both callers should share one way of reading every page of a folder's children. Behaviour must stay the same: the listing still shows the whole folder as one page with thumbnails, and downloads still include every child.

Today the listing path builds `children` from `driveReq.items().byDriveItemId(resolvedParentId).children()` and makes the first call with the thumbnails expand. It then loops, calling `children.withUrl(childrenResponse?.odataNextLink ?: break).get()` and appending each page's `value`. `downloadFolderRecursively` has the same loop around `childrenRequest`, but its first call is a plain `get()`. The loops match line for line. This is duplication, not a live bug, so the goal is to fold the paging into one private helper without changing what either caller gets back.

The two callers differ only in the first request. The listing sets `queryParameters.expand` to `THUMBNAILS_EXPAND`, and the download sets nothing. So the helper should not make the first call itself. It takes the `ChildrenRequestBuilder` and the first `DriveItemCollectionResponse?` the caller already fetched, then follows `odataNextLink` with `withUrl(...).get()` until the link is missing. Passing a configuration lambda would also work, but it adds indirection for a single option. Taking the first response keeps each call site readable and keeps the expand where it is now. Later pages are fetched from the next link with no extra parameters, as they are today. The expand probably carries over through that link, but that still needs a look and is not changed here.

The edge cases should behave exactly as before. A null first response gives an empty list, because `value.orEmpty()` covers it and the null next link breaks the loop at once. A page whose `value` is null adds nothing. A null response partway through ends the loop rather than throwing. The helper returns a `List<DriveItem>`. The listing only copies it into `combined`, and the download only reads it, so neither needs the mutable list it had before. I need to import `ChildrenRequestBuilder` and `DriveItemCollectionResponse`, and the old comment about Graph paging by 200 moves onto the helper.

A test should stub the children builder to return two or three linked pages and check that both the listing and the recursive download see every item, in order. It should also cover a single page with no next link, a null first response giving an empty result, and the listing's first request still asking for thumbnails.